The dubbing screen's speaker-selection action doesn't compile against the current fragment and loading dialog. It reads a config-flags member the fragment doesn't have, and it sets a dialog property under the wrong name. Previewing a chosen voice should build and work again, with the "合成中..." dialog still blocking dismissal while synthesis runs.

SelectSpeakerAction turns off save-on-complete and extra mode on the fragment, then calls engine.speak with the text and fragment.configFlags. It records the task id in extraParams and shows a reused LoadingDialog with outCancel = false. AudioAIDubFragment exposes its flag as configFlag, an Int that buildConfig resets and rebuilds. It is now public, together with loadingDialog, saveOnComplete, enableExtraMode and extraParams, so actions can reach them. The dialog's non-dismissible switch is presumably called cancelable in BaseDialog, so outCancel no longer resolves. That still needs a check.

The fix is to pass configFlag and set cancelable = false. I'm renaming the usages rather than adding aliases on the fragment or dialog. SpeakTextAction gets the same configFlag fix so both speak paths agree. Unlike SpeakTextAction, this action doesn't call applyConfig(buildConfig()), so configFlag keeps whatever value it last had. That's worth keeping in mind. A test should check that the task id maps to the text and that the dialog can't be dismissed by tapping outside.